On Android O and later, push messages received by the app can fail to show as notifications. The channel whose id is the package name has to exist before posting, and nothing ensures that it does. Push notifications should appear reliably on these devices.

PushReceiver builds the notification with mBuilder and, from API level O, sets the channel id to context.getPackageName(). The comment says a channel with that id must already exist before posting, but this receiver does not create it. If a push arrives before anything else has registered that channel, for example on a fresh install or when the receiver runs in a process where nothing else has set it up, Android O drops the notification. That is the bug.

The simplest fix is for the receiver to make sure the channel exists itself. Inside the same SDK check, I call notificationManager.createNotificationChannel with a NotificationChannel that uses the package name as its id, R.string.app_name as its name, and IMPORTANCE_DEFAULT. Calling it repeatedly should be harmless, because the system keeps an existing channel as it is. That means I don't need to track whether it was already created. I need the NotificationChannel import, and the notificationManager must be available before this point. A test should pin down that a push posts a notification that the NotificationManager reports, on a fresh install.